The view-opening classes detach their views into separate windows by casting the page to the internal WorkbenchPage and calling detachPart on its perspective presentation. That internal API is not available on the Eclipse 4 workbench, so detaching fails. The views should still open in their own detached windows using public API.

Right now each opener shows the view, activates it when needed, and then casts the IWorkbenchPage to org.eclipse.ui.internal.WorkbenchPage. It goes through getActivePerspective().getPresentation().detachPart(ref). That chain belongs to the 3.x internals, and on an e4-based workbench it no longer holds. The fix is to get the e4 EModelService from the workbench window and call its detach method. That method takes the MPart, which I reach through ref.getPart(false).getSite().getService(MPart.class). I give it a starting rectangle of 100, 100, 700, 700. The code right after that reads the shell through ref.getPart(false) and sets its size, so the detached window still ends up sized by that code, and some classes apply a different size there.

The same cast shows up in many opener classes, and some of them cast ref to IViewReference first. All of them need the identical replacement, and the WorkbenchPage import gives way to the MPart and EModelService imports in each one. One subtle point: getPart(false) has to return a non-null part, which relies on showView having already created the view. I should check that every caller satisfies this. A test should confirm that the view opens in a separate shell, that the shell ends up at the expected size, and that no internal classes are referenced anymore.